The heat pump type screen, and several sibling screens, no longer match the adapter and view model APIs they call. The named arguments for the heat pump type adapter and the method that starts loading types have changed. These screens need to build again and behave exactly as before.

Today `showTypeList` builds a `HeatPumpTypeAdapter` using the named arguments `heatPumpTypeList` and `callback`, with the fragment as the click listener. `onViewCreated` calls `viewModel.loadHeatPumpTypes()` and then observes the list on the view lifecycle. Because the call uses named arguments, a parameter rename on the adapter breaks it outright. The adapter now takes `types` and `equipmentListItemClickListener`, and the view model exposes `getHeatPumpTypes()`. I could keep the old names on the adapter and view model as aliases, but that leaves two spellings of the same API. Updating the call sites is cleaner and changes no behaviour.

The same realignment reaches other screens. The manufacturer fragment gets the matching adapter and loader rename. Other fragments move between getter calls and property syntax, for example `freemiumState.trackingParam`, `getHeatPumpErrorModel()` and `isFlowUpselling()`. Those probably come from related changes to their view models and stores, which I still need to check. A quick test should confirm that the type list loads on view creation and that tapping an item still reaches this fragment as the listener.